PaywallHandler still depends on two unclear helpers: `e0.e_2.a` to read the white colour resource, and `ActivityHelper.showMessage` to tell the user when the Play Store is unavailable. Both calls should go through standard, readable Android APIs, and the user-visible behaviour should stay the same.

PaywallHandler sets the dialog's white colour from `R.color.only_white_color` using `e0.e_2.a(activity, ...)`. In the Play Store fallback branch it shows `R.string.play_store_not_available` through `ActivityHelper.showMessage`. Neither name says what it does. Surrounding code is moving to plain library calls, for example Glide's `RequestListener` and `asGif` in the slider loader. The first call is almost certainly a colour lookup, so `ContextCompat.getColor(activity, ...)` is the natural replacement, and it needs the androidx import. For the message, the file already imports `Toast`, so I'll call `Toast.makeText(...).show()` directly rather than keep a wrapper whose behaviour I'd have to trust.

One thing to check before settling on `Toast.LENGTH_SHORT`: whether `showMessage` used a different duration or ran on the UI thread. This branch runs from a callback, so the thread matters. A test should pin down two things. The dialog's white colour must equal the resolved resource colour. And the fallback path must show a toast with the `play_store_not_available` text.